In the demo player, picking a text or video track does nothing useful. setSelectedTrack ignores the requested renderer type and always overrides the audio renderer. It also picks the wrong entry. Selecting a track of any type should fix that renderer on the requested track within its group 0.

Right now setSelectedTrack takes a type and an index. It looks up track groups with getTrackGroups(type), but it passes the constant TYPE_AUDIO as the renderer index to setSelectionOverride. So a video or subtitle selection is applied to the audio renderer, using another renderer's groups. It also builds the SelectionOverride with index as the group and 0 as the track. That contradicts the method's own comment, which says index is the track within group 0. In practice only the first track of some group is ever chosen, and any index beyond the group count probably fails.

The fix is to pass type as the renderer index and build the override as group 0 with track index, keeping FIXED_FACTORY so the choice does not adapt. I'll update the header comment to say any renderer type is covered. Callers are still assumed to pass a renderer index as type. Group 0 is still assumed to exist, and getCurrentMappedTrackInfo may still be null before tracks are ready. I'm leaving both as they are for now.

A test should select track 1 for a non-audio type. It should check that the override is recorded on that renderer and not on audio, with group 0 and track 1.